The status screen's page-change listener implements an interface called android.support.v4.view.bm, with callbacks named a and b. It needs to implement the support library's real ViewPager page-change listener. The app should then build and launch normally, and the page-turn tips should keep working.

Today StatusPageChangeListener implements android.support.v4.view.bm. It overrides two methods named a, one taking an int, a float and an int, the other a single int, plus a method b taking an int. Those names are unclear. Against a normal support library they probably do not resolve, so the class cannot serve as a real ViewPager listener. The single-int a is clearly the selection callback, because its body handles positions 0 and 2. The three-argument a is the scroll callback, and b is the scroll-state callback. I map them onto ViewPager.OnPageChangeListener: onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep every body unchanged, including the empty scroll handlers. I could subclass SimpleOnPageChangeListener instead, but implementing the interface directly keeps the class's structure.

Other places in the code may still call the old a or b names, or refer to bm. Those need a look, along with how StatusShow registers this listener on its pager. A launch test should start StatusShow the way the launcher does. It should check that the pager has three pages and opens on the battery page at index 1. It should also check that the battery level text shows the level from the sticky battery broadcast.